On the wake-me-up map screen, turning the phone after the alarm has gone off and been confirmed brings the screen back as if the trip had only just started. The calculation runs again, so the alarm can ring a second time near the same station, and Back asks for confirmation again. The screen should keep its state across rotation: a finished calculation stays finished. The screen also must not crash when location updates cannot be requested or the map is unavailable. Instead it should show the existing "retrieve location failed" message.

Right now `onCreate` of the map fragment sets `isCalculationActive = true` unconditionally. The activity also builds a brand-new `WakeMeUpMapFragment` in every `onCreate`, so after a rotation the "calculation over" state is lost twice over. I'll save `isCalculationActive` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to true only when there is no saved bundle. On the activity side, when `savedInstanceState` is non-null, it should take back the fragment the fragment manager restored into `content_frame` and not add a fresh one. Otherwise the restored flag would sit on an orphan while back handling asks the new fragment. Saving the flag through the bundle keeps the existing fragment lifecycle rather than retaining the instance.

While here, two crash paths stand out. The `IllegalArgumentException` catch around `requestLocationUpdates` runs in `onCreate`, but `descriptionTextView` only exists from `onCreateView`, so setting text there would throw. I'll keep the message in a field and show it in `onActivityCreated`. It has to come after the "Initializing" text so it isn't overwritten. Also, `gMap.setMyLocationEnabled(true)` assumes `setUpMapIfNeeded` produced a map. When it didn't, that call dereferences null, so it needs a guard. The other map fragments, which probably share the same setup pattern, get the same guard.

The test should start the screen near Depok, let the alarm fire and confirm the dialog, then recreate the activity through its controller. After idling and sending another nearby fix, it should check that the alarm is not playing. It should also check that Back finishes the activity without a dialog, which proves the restored fragment is the one the activity consults.